OfferListAdapter has some noise that makes it harder to read. getView builds a HashMap only to overwrite it straight away with the offer at that position, and getItemId casts position to long even though the conversion happens on its own. Simplify this without changing how the adapter behaves.

In getView, offerData is first set to a new HashMap and then reassigned to the cast result of offers.get(position). The first object is thrown away before anyone reads it. In getItemId, the position is explicitly cast to long, but Java widens an int return value to long anyway. Neither piece changes behaviour. They are clutter that invites readers to look for a meaning that isn't there. The same kind of cleanup is happening elsewhere in the package: redundant View casts, float casts on literals, and a magic colour int being replaced with Color.BLACK.

I'll declare offerData straight from the cast lookup and return position directly. The comments about the icon key and about ids shifting when setOffers replaces the list still hold, so I'll leave them as they are. Getting offerData from the list and then calling isEmpty on the icon stays the same: a missing icon key still throws. No test should see any difference, but a quick getView and getItemId check for a couple of positions would confirm that.